On the "my released services" tab, pull-to-refresh and load-more can leave their spinners running after a request finishes. Once the list has been paged to the end, it never loads more again after a search or after coming back to the tab. A page request with no data can also fail instead of simply doing nothing. The list should page and refresh reliably.

In the data callback, the branch for later pages calls myReleaseServiceAdapter.addData(data) even when data is null. Probably that either throws or corrupts the adapter. I only add data when it is non-null. The existing check below it, data == null or size 0, keeps handling the end-of-list case.

closeLoading only dismisses rLoadingDialog, so the refreshLayout's refresh or load-more indicator stays spinning unless something else finishes it. Since closeLoading runs when a request ends, that is the one place where every path converges. I finish load-more and refresh there, each guarded by a null check and by isLoading/isRefreshing so I don't touch an idle layout.

Once load-more has been marked finished, it stays that way. In setUserVisibleHint, when the tab becomes visible with mView set, I call setLoadmoreFinished(false) and set current to 1 before getData(), so the list restarts from page one. I also clear the load-more-finished flag in myReleaseEvent, which already resets current. A test should check that paging works after a new search, that spinners stop after an empty page, and that a null later page does not crash.